When a follow ("track") request is pushed to the user and they open it from the notification, the app cannot show the accept dialog. Today the handler only reads the applying account out of the message text. This flow needs to work, and it needs an end-to-end test that covers a request pushed and accepted, and then the My Care screen. Setting up such a test needs a second registered account, and that setup should be shared between test classes instead of living inside the sharing-settings test.

In MainPresenterSec, type "1" messages take the applying account as the second whitespace-separated token of `unit`. A push opened from its notification probably arrives with an empty `unit`. Splitting that gives a single-element array, so index 1 throws. I fall back to the account that the view gets from the intent (`iMainViewSec.getApplyAccount()`) when `unit` is empty and keep the split otherwise. The view still needs a look to make sure it reads that extra from the launching intent, including the intent passed to onNewIntent.

The new My Care test needs other registered and logged-in accounts, just as ShareReportsTest does. ShareReportsTest has a static `account(String)` helper that builds its own OkHttpClient and uses a hard-coded password. I move it into BedSettingsUser as `otherAccount`, which uses the shared HTTP client and PASSWORD and declares `throws Exception` instead of wrapping the IOException. ShareReportsTest then calls the shared helper. Its test method already declares `throws Exception`, so nothing else changes there. The base class also gains helpers for opening Main with JPush initialised, tapping the newest notification, and finding a showing dialog by its leading text. The test should pin down the following: the tapped push carries type "1", the TRACK dialog appears after `newIntent`, confirming it makes the applicant's track list hold exactly one entry, and the sharing test still passes with the shared helper.